When the anchor ends a live broadcast, the client needs a single way to close the room on the server and then stop all streams. Today the server's answer should be passed back to the caller. If the server refuses the close, the streams should keep running so the broadcast is not cut off while the room is still open.

BeautyProvider already has exitRoom, which takes a callback and data and tears the streams down. Nothing ties that teardown to the server's room close, though. A host could stop pushing while the server still lists the room as live, or close the room and leave the local streams running. I want one entry point, finishAnchorRoom(streamName, callback). It asks the server to close the room first, through LiveRoomApiHelper.sowing with a LiveRoomApiSingleton built on a LiveRoomRepository over ApiClient's LiveRoomApi2. Only on success does it call exitRoom, passing along the server's data so the caller gets that answer.

I am ordering it this way on purpose. Calling exitRoom first and the server afterwards would leave a dead stream behind if the close is refused. On error I forward the code and message and do not touch the streams, guarding against a null callback. exitRoom probably handles a null callback itself, but I still need to check that. The live room view model, which now uses LiveRoomApiSingleton, should call this when the anchor ends the live. A test should check two things: a refused close never reaches exitRoom, and a successful one hands the server's data through.